When the bank cannot take a password change from the settings screen, the app does not report it. When mUserPassword or its data is null, the code logs and compares that data anyway and fails. Users should see the usual error message instead, so they know the password was not changed.

In the password-change task, onPostExecute stops the progress bar and then logs and compares mUserPassword.getData() with the success text. When the request to the bank fails, mUserPassword is probably never filled in, so that call hits a null. Also, the field is never cleared before a run, so a second attempt could pick up the previous result. I'm clearing mUserPassword in onPreExecute, next to reading the two password fields. In onPostExecute, after the progress bar is hidden, I check for a null response or null data, show the error crouton with text_erreur, and return. That keeps the existing success-text comparison and its branches as they are. The message-sending task in NouveauMessageFragment gets the same treatment.

A test should set up a remembered login and make the password-update call fail. It then runs the old/new/confirm flow and asserts that text_erreur is displayed.